The AppSearch document factories in the weather sync package, including the one for WeatherDataDocument, depend on a helper class, SchemaHelper, whose package (`unnamed`) is unclear and which does not belong in this module. Because of it, the factories are hard to read and maintain, and they may not compile cleanly against the AppSearch library. I want each factory to build its schema and dependency list directly with AppSearch and standard Java calls. Conversion methods should declare the AppSearch checked exception where the library expects it. The resulting schemas and conversions must behave exactly as they do today.

Right now the WeatherDataDocument factory builds its schema with two SchemaHelper calls. After the name check for the weathers property passes, and again after the one for settings, it calls SchemaHelper.appendThenNewNameSet. That call appends the pending property config to builder.properties and returns a fresh name set. The set then seeds the DocumentIndexingConfigParcel for the next nested property, "settings" or "profile", each with cardinality 2. getDependencyDocumentClasses goes through SchemaHelper.listOfThree. toGenericDocument and fromGenericDocument declare no checked exceptions. The sibling factories for Settings, Profile and Weather follow the same pattern, and some of them chain several helper calls into one hard-to-read expression.

The main need is to stop depending on that helper, since its intent is opaque and it sits outside the AppSearch API. The helper's job is small, going by its name and how it is used. I can do the same steps directly: cast builder.properties to ArrayList, add the config, and start nestedPropertyNames as a new empty ArraySet. For the dependency list, Arrays.asList over WeatherDocument, SettingsDocument and ProfileDocument keeps the same order. I need the java.util.Arrays import, and the SchemaHelper import goes away.

I am choosing the raw append over builder.addProperty for these document properties on purpose. The name was already recorded by the preceding duplicate check, which returns early after Preconditions.checkArgument(false, "Property defined more than once: ..."). Going through addProperty would probably repeat that bookkeeping. In the Settings and Profile factories, the plain string properties such as activeCp, initialCp, favoriteKey, countryCode and salesCode are not guarded by an explicit check like that. There I plan to use addProperty with a PropertyConfigParcel of type 1, cardinality 2 and StringIndexingConfigParcel(0, 0). The nested name set starts empty, so each DocumentIndexingConfigParcel gets an empty path list with indexNestedProperties false. I should confirm that matches what the helper returned. The comment above the weathers step still talks about "the helper", so it needs a look to make sure it still reads correctly.

On the conversion methods, I am adding `throws AppSearchException` to toGenericDocument and fromGenericDocument here, and to the matching methods in the other factories. The nested conversions and the DocumentClassMappingContext calls probably surface that checked exception, and the factory interface probably declares it, so the signatures should say so rather than hide it. This needs the androidx.appsearch.exceptions.AppSearchException import. Callers that handle these methods directly may need to catch or propagate the exception, and that is worth checking. Arrays.asList returns a fixed-size list. If anything mutates the dependency list, that caller needs a look, although the list is probably only read.

A test should build the WeatherData schema and check four things: the property order (weathers, then settings, then profile), each nested schema type name such as "ContextualWeatherData:Settings" and "ContextualWeatherData:Profile", the cardinality, and empty indexable nested paths. It should also assert that getDependencyDocumentClasses returns exactly Weather, Settings and Profile in that order. Beyond that, it should check that a duplicate property name still fails the precondition. Finally, a round trip through toGenericDocument and fromGenericDocument should cover a null weathers list, which should read back as an empty list, not null.